When an incremental-change patch tells a BuildConfig constructor to delegate to another BuildConfig constructor instead of java/lang/Object, construction re-enters the patch hooks. It should dispatch init$args and init$body exactly once per new instance, whichever constructor the patch names.

Right now initialize() checks only that $change is non-null. It then dispatches "init$args", hands the result to initFromArgs, and dispatches the body. If the returned constructor id points back at BuildConfig's own ()V constructor, that constructor probably calls initialize() again on the same instance. The patch gets asked a second time, and the dispatch probably loops or at least repeats. I want a per-instance guard, a boolean field set on first entry, so a nested call on the same object skips dispatch. A static or thread-local flag would wrongly block other instances. Changing the dispatch contract would affect every patch. This is still worth a look in initFromArgs.

In the test I make the constructor id returned by the stub a mutable field, defaulting to the Object constructor. After the existing checks, I switch it to "ssaico/in/loginapp/BuildConfig.()V" and build a second instance. The test should then see exactly four recorded ids in total, with the fourth call, the body dispatch, receiving the new instance.